The device list's remove handling still goes through a navigation helper for device-removal notifications. That logic belongs with the device-online utilities. The list fragment should move to the shared utility so it no longer depends on the navigator for this, staying consistent with the adapter and the switch-state helper.

Right now the click handler in DeviceListFragment does two things after its early-return guard. It calls DeviceDetailNavigator.notifyDeviceRemove with only the device id, then records the click through ViewClickInstrumentation. The adapter is moving its online checks and removal notifications over to DeviceOnlineUtil, and SwitchPropertyHelper is moving its online checks. If the fragment is left alone, it keeps the only reference to the navigator for this purpose. Removal logic would then be split across two classes.

The fix is just the call site and its import. The argument is still the device id alone, and the order before the instrumentation call stays the same. That is why I don't wrap it or duplicate it.

I still need to check that DeviceOnlineUtil.notifyDeviceRemove has the same signature and behaviour as the navigator method. I also need to look for any other remaining callers of DeviceDetailNavigator. A test should pin down two things: tapping remove on a valid device sends exactly that device's id through the new utility, and the guarded early return still prevents the notification.